When the jobs list for today is empty and the user pulls down to refresh, the refresh spinner should stop once the backend answers, even when it still returns no jobs. A spinner that keeps turning makes the screen look stuck. The behaviour needs a test.

The jobs list sits inside a SwipeRefreshLayout. A pull on it asks the backend again. On an empty day the screen shows "No jobs found: Today", and the second answer is empty as well. The risk is that the code stops the spinner only when rows arrive or the list changes, so an empty answer would leave isRefreshing() true. Whether the current code does this still needs a look. If it does, the refreshing flag should be cleared on every completed response, empty or not, and not only when items come in.

The test opens the list through drawer item 2 and waits for the empty text. It takes the RecyclerView's parent as the SwipeRefreshLayout and reuses DrawerListsJobTest.pull to make the gesture. It then waits until refreshing ends, so a spinner that never stops fails by timeout. Checking that the empty text stays visible could be added, but the spinner is the part to pin down.